Purchase validation treats one-time purchases as if they were subscriptions. After the server answers, every product goes through the check meant for subscription expiry. A non-expiring purchase that the server accepts is still reported as not validated, and it is dropped from the list of validated purchases. When results are cached, every entry is also stored with an empty type, so purchases and subscriptions cannot be told apart later. Single validation and bulk validation should both accept a server-approved one-time purchase, keep the expiry requirement for subscriptions, and store each result under its real type.

Right now `validatePurchaseWork` takes the server's entry for `purchase.productId` and passes it to `validateServerVerification`. Any missing entry counts as false. The bulk path calls the same function as its filter after storing results. `validateServerVerification` is probably built around a subscription's `tillDate`. The server parsing gives one-time results only a `result` string and never a `tillDate`, so that check never fits a one-time product. Storage has a second, separate problem: the `setValidation` call uses `if (storeIds.isSubscription(productId)) "" else ""`. Both branches are the same empty string, so the type is never really recorded.

I want one private helper that both paths call, so single and bulk validation cannot drift apart. For every product, the server result must first read "valid". After that, only products that `storeIds.isSubscription` reports as subscriptions also go through `validateServerVerification`. I'm not changing `validateServerVerification` itself to special-case products. It is a public suspend function, and its argument is only a `ValidationResult`. It can't know the product type without `storeIds`, and other callers may depend on how it behaves now. A null result still has to give false. The safe-call plus `== "valid"` handles that before anything else is checked.

For storage I'll use the storage class's own type constants, `TYPE_SUBSCRIPTION` and `TYPE_PURCHASE`, in place of empty strings. That way the cache matches whatever `PurchaseStorage` expects when it reads results back. Those constants still need a check to make sure they exist on the storage companion with those names. `ValidationResult` is also moving its identifier field from `productId` to `id`, so both places that build it during server parsing need the new argument name. Any other place that reads `.productId` on a validation result probably needs a look as well.

Tests should cover these cases:
- A one-time product with a "valid" result and no `tillDate` passes, both in `validatePurchaseWork` and in the bulk filter.
- A subscription with a "valid" result but a `tillDate` in the past fails.
- A non-"valid" result fails for either kind.
- A product missing from the server map fails.

A storage test should confirm that each cached result gets the type matching `isSubscription`, not an empty string.